In ChatActivity, the addMessage parameter that decides whether the list scrolls to the bottom is called isLoading. The name hides its real meaning and is easy to confuse with the loading state. Rename it so that its purpose, controlling only the scroll, is clear to readers and callers.

Right now addMessage takes a Boolean named isLoading. Its own doc comment admits that it holds the caller's shouldScrollToBottom value and only controls the scroll. The value goes straight into refreshRecyclerView. At the end of the same method there is also a call to setLoadingState(isLoading = false), a named argument that really is about loading. Having isLoading mean two different things a few lines apart invites mistakes. Someone could easily pass a real loading flag into the scroll parameter.

I'll rename the parameter to shouldScrollToBottom, pass it to refreshRecyclerView, and reduce the comment to say that it controls only the scroll. The setLoadingState call stays as it is, because its isLoading is a named argument of that other function, not this parameter. Behavior does not change. I still need to check the callers: any that pass the argument by name as isLoading will need updating, while positional callers will still compile.